Calling addCuts with null is meant to clear the cuts, but the stage keeps its old cut collection. The gradient lookup then walks stale cuts against constraints that have been cleared, and can return the wrong gradient or fail. After a null call, the model should behave as though it has no cuts.

Right now addCuts checks for null first, calls clearScenarios and returns before it ever assigns this.scenarios. So the field still points at whatever collection was passed last. Later, the gradient code loops over scenarios and reads solver.getDualValue(scenarioConstraints.get(i)) for each cut. If scenarioConstraints has been cleared, probably inside clearScenarios (worth checking), that lookup hits stale cuts and can throw or pick a gradient from a cut the model no longer has. An empty collection does not have this problem, because the assignment already happens before the size check.

The fix is to assign this.scenarios at the very top of addCuts, so null is stored just like any other input. That creates a second case: the field can now be null, so the gradient loop has to treat null as an empty list. With no cuts, the existing "none exceed tolerance" path applies and the gradient stays all zeros. I'd rather guard the loop than store an empty list, because other code may read scenarios and expect null to mean "no cuts"; that still needs a look. A test should add some cuts, call addCuts(null), then request the gradient and confirm it is all zeros without an exception.